Several helper methods carry an unexplained "2" suffix: PecosFileUtils.isDirectory2, XmlUtil.newDocument2, and DataTable.getName2. This makes call sites read oddly and makes the API harder to find. They should have their plain names (isDirectory, newDocument, getName), and every caller and test should be updated to match.

In this table class, initPaths rejects a path unless PecosFileUtils.isDirectory2 accepts it. saveHeaderFile builds its XML header from XmlUtil.newDocument2, which only returns a fresh DocumentBuilder document. The suffix carries no meaning that I can find. It is unclear why it exists, and it spreads to every caller. I'm renaming the definitions directly instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion going. Behaviour stays identical: same return values, same exception when the path isn't a directory.

The rename has to cover every caller at once, or the build breaks. Here that means both calls in this file. Elsewhere it means the other trace store, AppSettings, PluginManager, FileDialogs (including a comment that names the method), ParameterTree, SegyDictionaryModel, TableParser, and DataTable's own getName2 uses. The PecosFileUtilsTest assertion also needs the new name. A project-wide search for the old names should come back empty. A compile plus the existing tests should be enough to pin it down, since there is no semantic change.